ChannelGridManager posts its "covered view changed" event with the raw number 41006, and the same kind of bare event codes appear across the player, grid and menu code. They are hard to read and easy to get wrong. Events should be identified by their named constants, with behaviour unchanged.

ChannelGridManager posts a ViewMessage with the literal code 41006 in two places. The first carries true, before an equal entry is replaced and the caller's bean is appended. The second carries false, after channelList is cleared. Other senders and probably subscribers use the same integer, so a typo in any one of them silently breaks the pairing between poster and handler. The base eventbus package already groups codes in APIEventConster and ViewEventConster. I switch this file to APIEventConster.APIEVENT_COVERED_VIEW_CHANGED instead of adding a local constant, which would just make another copy of the magic number.

This only helps if the constant equals 41006. I need to check that in APIEventConster before relying on it, because a mismatch would quietly stop the receivers firing. The boolean payloads and the clear-then-post order stay the same. The same replacement is going into PlayView, DragDropGridView, PlayerWrapper and the menu view. Subscribers switching on these codes probably need the same treatment. A test should check that each constant equals its old literal, and that the clear path still posts false.